The Job 37 test for headline accounts does not follow the path a reader takes. It builds the account page from a hand-made intent with an id of 501. It checks request strings instead of what is on screen. It never shows that the page holds only that account's posts, or that a follow is still there when the page is reopened. The test should start from an article, tap its author, land on that author's page, and see that author's post but not another account's. It should then follow, reopen the page to find it still followed, and unfollow.

Today `accountPageFollowsAndUnfollows` seeds one post through `Account.post` with `mpuid=501` and sets `LandaRioApplication.appVersion`. It then builds `ToutiaoMPActivity` straight from an intent carrying `id=501`. It waits for the post title to appear and for the follow button to read "关注". It asserts that `toutiao/posts?` and `toutiao/author?` appear in `api.requests`. It clicks follow, waits for "已关注" and checks the stored item's `mpuid`, then clicks again and waits for "关注". Every step happens on one activity instance, and the page is reached in a way no reader uses.

That leaves three gaps. First, nothing proves that an article's author leads to the account page at all, or which extras the app really passes, because the test writes the intent itself. Second, with only one post seeded, a page that listed every post would still pass, so the "lists its own posts" claim is untested. Third, a follow button that only flips its own label locally would pass. The label is read back from the same view that was clicked, and the request-string checks do not show what the page thinks on its next load.

The article test (Job 36) is gaining a `seed` helper and an `openArticle` helper. `seed` creates an author "jade desk" with "How to tell old jade" and another account's "Bronze news", both in the same category, each with a comment. `openArticle` reaches the article through the `landario://toutiao` link and the list. I'll reuse both rather than build a second path. After that I sign in as a separate reader with `SignIn.as`, so the follower is not the author. From the article screen I wait for "jade desk", tap it with `Views.tap`, and take the next started intent from `shadowOf(article)`. I assert that it targets `ToutiaoMPActivity` and keep it for every later reopen. That way the account page always gets exactly what the article sends, not an id I chose. If the article screen does not make the author tappable, the test fails there, which is the right place to fail.

Reopening the page happens three times, so I'll write a small `page` helper. It builds `ToutiaoMPActivity` from the saved intent and hands the decor view back through an array. It waits until "How to tell old jade" is found and the follow button is on screen, then returns the button. On the first load I assert that the author's post is present, that "Bronze news" is absent, and that the button reads "关注".

Next I click follow and wait for "已关注". The assertion that matters is on a freshly built page: its button must read "已关注". I then unfollow on yet another fresh page and wait for "关注". I'm not asserting that the unfollow survives a reopen. Covering that would take one more build, and it is a fair follow-up rather than part of this job's claim.

There are a few edge cases to keep in mind. Waiting for `Views.onScreen(follow)`, and not for a fixed label, matters because the followed state differs between loads. The helper's wait does not check the label, so the label assertions rely on the follow state being loaded by the time the post shows. If that proves flaky, the wait would need to include the label. The `appVersion` tweak and the `Account` import are no longer needed, because `SignIn` covers setup, and the request-string assertions can go.